When an unauthenticated user taps the video or audio interview bottom FAB action, the intent to the auth screen gets its launch flags as an opaque integer literal. Nobody can tell at a glance what task behaviour is intended. It should read clearly, with identical behaviour.

In CallbackDispatcher, the unauthenticated branches of BottomFabActions.VideoInterview and BottomFabActions.AudioInterview build an Intent to AuthActivity. Each puts a "bottom_fab_action" extra on it and calls addFlags(335577088) before startActivity. That magic number is hard to review or change safely. I worked it out: it is exactly 0x10000000 plus 0x04000000 plus 0x00008000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so the auth screen starts a fresh task and clears the back stack.

I'll swap the literal for those three Intent constants combined with Kotlin's `or`, in both branches. The value stays bit-for-bit the same, so runtime behaviour does not change. Other places in the project may still use raw flag integers and are worth a look. A test could assert that the launched intent's flags equal the three-flag combination and that the "bottom_fab_action" extra is still "start_video_interview" or "start_audio_interview".